When a breakpoint upload throws an exception, the failure is only logged and the caller never hears about it, so the UI cannot react. A failed upload should reach the error callback on the main thread, except when the upload was cancelled.

Today the BreakPointUpload constructor runs the whole request inline. Its catch block only logs the exception with Log.e, and the doc comment says outright that no error callback is called. So a caller that registered uploadCtx.errorCb waits forever on an upload that has already died. The error path of the request itself presumably does call the callback already, but the exception path skips it. I want the catch block to report the failure the same way: build an ErrorCb.ErrorCbParam with the upload's upid and a null response, since there is no response, and pass it with uploadCtx.token.

The callback has to run through BaseApplication.getApp().runInMain, because the constructor is not on the UI thread and callers expect callbacks there. I check the status inside the main-thread runnable, not before posting it, so a cancellation that lands in between still suppresses the call. I am reading status 0 as cancelled, but I should confirm that against how cancel sets it. I also guard against a null errorCb. A test should throw during the request and check that the callback fires once on the main thread with the right upid and token. It should also check that a cancelled upload produces no callback. The doc comment needs updating to match.